The payment helper calls ToastDialog.show with bare 0 and 1 as the duration argument in several result handlers: the general error reason, the "0" result code reason, and the network-error fallbacks. Someone reading these calls cannot tell whether the number means a duration, a style, or something else without opening ToastDialog. The calls should say plainly which toast length they use, short or long, so the intent is clear and consistent with the platform's own meaning. What the user sees must not change: each message keeps the same duration it has today.

Right now every ToastDialog.show call in UnionPayUtil passes an unnamed integer as its third argument. The reason text for result code "0" gets 0. The general failure reason and the toast_login_network_err messages get 1. This shows up in the first result handler and in the handlers after it, including the else branches that run when the result bean is missing. The numbers work, but nothing at the call site explains them.

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. The values passed here line up with those constants, so I read them as toast durations. I should still check that ToastDialog.show treats its third parameter as a toast length and not as some custom code. If it does, naming the constants makes the calls explain themselves, and nobody has to remember which number means what.

I could add private constants inside this class, or change ToastDialog to take an enum. Private constants would just repeat what the framework already defines. An enum would change the signature of a shared utility, which reaches beyond this file, and I don't want to widen the change. Using the framework constants keeps the values exactly as they are and stays local. The only extra work is importing android.widget.Toast.

Behaviour must stay identical. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with no mixing, so each message keeps its current duration. The (Activity) mContext casts and the comment warning that the context must be an Activity stay as they are. I also leave the DialogUtils.disMissRemind call before the toast untouched. I should search the file for any remaining show calls with a bare number so none get left behind, and look at whether other callers of ToastDialog in the project use literals too. Those can be fixed separately.

No new logic goes in, so existing tests should keep passing. If a test sits around these handlers, it should check that a "0" result shows the reason with a short duration. It should also check that unknown or missing results show the network-error string with a long duration. For that, ToastDialog.show would need to be mocked or spied on, so the test can check the duration argument against Toast.LENGTH_SHORT and Toast.LENGTH_LONG.